The challenge details screen can only describe a challenge by its total distance and visibility, and it only knows a volume goal. Users need to see the challenge type, target volume, periodicity, points principle and points percentage, and challenges with a pace goal must be representable.

Today `ChallengeDetailsUi.Conditions` has only DISTANCE and VISIBILITY, and `Goal` has only VOLUME with an empty companion object. So the UI cannot list the other challenge parameters, and a pace-based challenge has no matching goal entry. I'll add condition entries for challenge type, target volume, periodicity, points principle and points percent, each backed by a new string resource, and add a PACE goal with id "pace" using `R.string.pace`. Those strings need to exist in resources, and the screen probably needs to render the new rows wherever it iterates conditions.

I'm keeping titles in the existing `titleRes` and exposing `labelRes()` as an accessor rather than changing the constructor. For `Goal` I'll add `handler` (which returns `id`) and a companion `getAll()` over `entries`, so callers can list goals without hardcoding them. Note that `entries` needs Kotlin 1.9 or later, which is worth checking. A test should confirm that `getAll()` returns VOLUME and PACE in declaration order, that ids map correctly, and that every condition has a label.